The private chat list fragment no longer matches the reworked presenter contract and the now-generic list adapter. Its lifecycle hooks, its retry callback and its list-filling calls use old names, so the fragment fails to compile. It needs updating so it builds and behaves as before.

Right now the fragment calls presenter.resume() in onResume and presenter.pause() in onPause. It overrides onErrorRetry to restart refreshing via requestLoadMore. When it fills the list, it calls adapter.setData after clear() on a reset, or adapter.addData when appending a page. The adapters are now typed as BaseListAdapter<PrivateChatEntity, RecyclerView.ViewHolder>, and the contract and base adapter probably name these operations differently. So the fragment has to follow. I'll map the lifecycle calls to showLoading/hideLoading, rename the retry override to onRetry, and use replaceAll2 for a reset and addAllLast for appending.

I'm keeping the explicit clear() and notifyDataSetChanged() around these calls rather than assuming the new methods handle that. I still need to check whether replaceAll2 already clears or notifies. The null guards on presenter stay as they are. A test should confirm three things. A reset leaves exactly the new data in the list. An append keeps the earlier items ahead of the new page. Retry still triggers requestLoadMore.